Three faults in the canvas code. Lines containing bytes above 238 try to draw glyphs that the font does not have. The record store check misreads a store that already holds its records. Any failure in the drawing thread disappears without a trace and leaves the app hung. Such bytes should draw nothing, the store should be recognised as initialised, and failures should be visible.

The documented glyph range of fnt1 is 129..238. Yet `odraw` treats any `ch > 128 & ch < 255` as a letter, so bytes 239..254 reach glyph lookup and cutting, probably indexing past the end of the font tables. I will tighten the upper bound to `ch < 239` and update the doc comment. That keeps space behaving as it does now and makes the rest take no width. A test should draw a string containing byte 240 and expect no exception. It should also still confirm that `read` keeps high bytes in `MainCanvas.s`.

`readstore` only takes the "already set up" path when the Count store holds exactly one record. Once it holds two, it probably falls into the initialisation branch again. I will change the check to `>= 2`, and the test should assert that after `readstore` the store still has 2 records along with the saved number and font. Such failures were hidden because `run()` caught every exception and did nothing, so the thread just stopped. I will print the stack trace and call `AppState.fw.destroyApp(true)` so the MIDlet ends cleanly instead of freezing silently.